Across many activities, a private method is named initTitleBar even though it does something unrelated to the title bar. In AnalyzeCaseDetailsActivity it fetches a page of exam items. The misleading name makes the paging code hard to follow. Each such method should be named for what it actually does, with no change in behaviour.

In AnalyzeCaseDetailsActivity, initTitleBar is called once from setup, just after dataList is created. It is also called by the back and forward paging handlers after pageNum changes. The method clears dataList, then builds a RequestParams with diseaseCourseId and requests one page of items, as its doc comment says. It has nothing to do with the title bar. The same misleading name appears in many other activities, where it loads categories, restores a saved login, saves a brief and so on. I'm renaming each method after its real job, and here loadExamItems fits the comment.

This is a pure rename. I update the definition and all three call sites: setup, the back handler and rightClick. The paging logic stays as it is. Back still only decrements when pageNum - 1 is above zero and otherwise shows a toast. Forward still has no upper bound. Since the method is private, no outside caller can break. There is no behaviour to test beyond checking that it compiles and that paging still sends the same requests.